The Doctor model stores the phone number as an int. An eleven-digit mobile number is larger than an int can hold, so real doctor phone numbers cannot be represented. The phone field should keep the full number exactly as the service sends it.

Right now Doctor declares Phone as an int, and getPhone and setPhone take and return int. The class comment already says the problem: an int tops out at 2147483647, so no eleven-digit mobile number fits. Any such value either fails to parse into the object or cannot be held correctly. I could switch to a long, which would be large enough. But a phone number is an identifier, not a quantity. As a number it would lose a leading zero, and it could not hold a plus sign or separators. So I am making it a String and updating the field, the getter, the setter and the comment together.

Callers of getPhone or setPhone that expect an int will stop compiling. I still need to search the project for them, since some may do arithmetic or call String.valueOf on the value. I also need to check how HTTPUntil maps the response onto Doctor. If the server sends the phone as a JSON number, the mapper has to accept it into a String field. A test should deserialize a doctor with an eleven-digit phone and assert that getPhone returns the same digits. It should also cover a null or missing phone.